The core module's app-wide entry points are being consolidated and renamed. `AppContext` becomes `AppCore`, `AppPreferences` becomes `AppConfig`, and data realm access becomes `openDataRealm`. The trail bounds loader still uses the old names and has to follow, so that it keeps compiling and behaving the same.

`BoundsLoadTask` imports `AppContext`, `AppPreferences` and the `dataRealm` extension property. In `run()` it gets a realm through `AppContext.dataRealm`, and in the trail query it drops races unless `AppPreferences.showRaces` is set. Once the core singletons are renamed, those references no longer resolve. The fix here is to migrate the call sites rather than keep old aliases around. Callers elsewhere, such as `PhotoMarkerLayer`, `SearchController` and the sync tasks, move to `AppCore.openDataRealm()` and `AppConfig` in the same way.

The main thing to keep in mind is that `dataRealm` was a property, while `openDataRealm()` is a function call. Its name suggests it opens a fresh instance. The existing try block in `run()` presumably closes the realm afterwards, and that still needs a look so every opened instance is released.

The race filter should stay exactly as it is: `isRace == false` is added only when `showRaces` is off. A test should check that races are excluded or included according to `AppConfig.showRaces`. It should also check that the bounds filter on `b` and the other edges is unchanged.